The page-snapping logic in ActionHandler reads the leading and trailing visible items through unclear helpers, `a8.n_2.Z` and `a8.n_2.e0`, on `items`. This makes the snap condition hard to follow. It should use the standard Kotlin collection calls for first and last element, with the same behavior.

In the branch that adjusts `layoutInfo.j` by `fraction`, the code computes `newFraction = layoutInfo.j - fraction`. When `layoutInfo.i` is non-null and `newFraction` lies strictly between -0.5 and 0.5, it takes the leader and last entries from `items` as `r.i_2` through `a8.n_2.Z` and `a8.n_2.e0`. It then compares their `l` offsets against `firstBound`, `secondBound` and `pageSpan` to decide whether to commit the shift. Those helper names say nothing. The usage, and the sibling files moving from `a8.n_2` and `a8.o_2` helpers to `filterNotNull`, `getOrNull` and `listOf`, suggest they are probably first and last on a list. I'll confirm that against their bodies before swapping.

I'm using `CollectionsKt.first` and `CollectionsKt.last` rather than index arithmetic because they carry the meaning directly. They also keep the same failure on an empty list, assuming the helpers throw too, which needs a look. That means adding the `kotlin.collections.CollectionsKt` import. A test should pin down that a shift is committed or rejected exactly as before, for both signs of `shift`.